The place-order test picks the free Coleslaw from the coupon's free-item sheet with its own inline click. It finds the text, walks up the parents to the first view with a click listener and clicks it, without checking that anything is on screen. The loyalty-rewards test has the same copy for Orange Juice. Both should pick the item the way a user does, through one shared check that the control is actually visible.

Today PlaceOrderTest looks up "Coleslaw" inside the sheet's ll_free_item container. It loops up through getParent() until it reaches a view with hasOnClickListeners() and calls performClick(). Nothing checks that the view is shown or has a width, so a hidden or zero-size row would still be clicked and the test could pass where a real user couldn't tap. LoyaltyRewardsTest already has a private tap(Dialog, String) helper. It searches the dialog's decor view, asserts the control is non-null, isShown() and getWidth() > 0, and then climbs to the clickable ancestor. Its Orange Juice pick still repeats the same bare inline loop.

I'll make that tap helper public and call it from both places, rather than add a second helper to AppTestSupport. One difference to watch: tap searches the whole decor view, not just ll_free_item, so the word "Coleslaw" must not also appear elsewhere in the sheet. That probably holds, but I should check. The earlier waitUntil still scopes its check to ll_free_item, and the btn_confirm click and the "Free" assertion on the cart line stay as they are.